After a sync fails, because the thermometer lacks the T1 service or the notification descriptor write fails, the next sync on the same syncer is not clean: state from the failed attempt carries over. A reconnect after such an error should behave exactly like a first sync.

When the descriptor write fails, TemperatureGattCallback reports the error but then carries on with setup as if the write had worked. HistorySyncer's sync start clears history but not commandQueue, so commands queued by an aborted attempt are probably still there when the next sync adds its own. The fix is to return right after reporting the failed write and to clear commandQueue where the sync starts. I could instead clear the queue in each error or disconnect path. But clearing it at start covers every way a sync can end unfinished, and it sits next to the existing history.clear().

For the test, I extend the existing error test and rename it to say the next sync starts afresh. After the "error, ready, error" sequence, it disconnects, sets the write status to GATT_SUCCESS, clears the recorded requests and syncs again. It should then see "ready", "battery 100" and "history" appended, and exactly 8 requests. The exact count is what catches leftover commands from the failed attempt being resent.